MainActivity has local variable names that mislead readers. The Settings preferences handle is called `prefs5` even though there is only one. The first-launch flag is stored in a variable called `user_name`. The bottom-sheet fragment is called `addPhotoBottomDialogFragment`, though it is a generic action sheet. These names should describe what the values actually are, and behaviour must not change.

In `onCreate`, the code reads the "Settings" SharedPreferences into `prefs5`. It pulls "first_time_app" (default "true") into a String named `user_name`, and if that equals "true" it clears the user info and logs the session out. Later the same `prefs5` is used to check whether "recreated" equals "true", and if so it selects the More tab. The "5" suffix hints at a numbering scheme that doesn't exist here, and `user_name` suggests the value is a username. Both are misleading. In `showBottomSheet`, the `ActionBottomDialogFragment` instance is named `addPhotoBottomDialogFragment`, which looks like a name borrowed from a photo picker sample.

I'll rename these to `prefs`, `firstTimeApp` and `actionBottomDialogFragment`, and update every use, including the later `recreated` check. This is a rename only. The preference keys, defaults, comparisons and the "ActionBottomDialog" tag all stay exactly as they are. Before picking `prefs`, I need to check that no other local or field in `onCreate` already uses that name, so nothing gets shadowed. I'm leaving `editor3` alone to keep the change narrow. No test needs writing, since behaviour is identical. A build, plus a quick check that first-launch clearing and language-change recreation still work, is enough.